The download test checks that tapping a song cell starts a download and shows the pause icon. It never checks that the progress shading in the cell keeps redrawing while the download runs. A download could stall visually and the test would still pass. The test should confirm that the shading actually redraws during the download.

Today, after a tap starts the "slow" download on Wi-Fi, the test waits for the download_action_pause drawable. Then it taps again to pause. That only proves the icon changed. The progress shading in the cell is a ProgressView under ViewId.left_progress, and nothing checks that it is being redrawn as progress comes in. A regression there, such as progress updates no longer reaching the view, would go unnoticed.

I want to add a check in the test while the download is running. I'll get the ProgressView from the "slow" cell and clear its Robolectric invalidation flag with clearWasInvalidated. Then I'll use Wait.until to require wasInvalidated to become true again. Clearing the flag first matters, because otherwise an invalidation from the initial layout would satisfy the wait. It has to happen after the pause icon appears and before the second tap, so that it pins down redraws driven by the running download. The cast to ProgressView needs its import. This wait could hang if progress arrives too fast and finishes before the check, but the "slow" song is presumably meant to avoid that.